The Mine manager flag consumer and many similar callback classes across the app implement an unclear interface, e.c.b_2, instead of RxJava's standard single-argument action. This makes them hard to read and hard to pass to RxJava subscriptions. They should plainly be RxJava Action1 callbacks.

MineManagerFlagConsumer holds a MineManagerFragment and a fixed boolean. Its static create factory returns it typed as e.c.b_2. The class comment says it calls onDataLoaded with the fixed flag first and the received Boolean second. The interface name is unclear and says nothing about its contract, so anyone reading a subscribe call has to guess what it is. I'll make the class implement rx.functions.Action1 and have create return Action1. The constructor, the fields and the call into the fragment stay as they are.

This isn't a one-file edit. The other consumers and actions that implement e.c.b_2 change the same way. That includes MineManagerErrorConsumer, the Web and Media ignore actions, the Account actions and LiveTaskErrorHandler. IgnoreErrorAction keeps its Throwable type argument. I leave the raw type here rather than adding generics, so the change stays a type swap.

Call sites that store these as e.c.b_2 still need a look, and so does whether that interface is still used anywhere. A test should check that create returns an Action1, and that calling it with a Boolean passes the fixed flag and then the received value to onDataLoaded.